Two places in the library write a Bitmap to a file using nearly the same code. One is the share/save helper, which saves pictures to the public Pictures folder and writes a temporary JPEG for sharing. The other is the bitmap cache, which always writes PNG. Each opens a FileOutputStream, compresses at quality 100, and closes the stream in a finally block, so the same logic lives in two places. I want one shared routine used by both, so a fix to this I/O path only has to be made once.

Right now ShareOtherApp has a private writeBitmap(File, Bitmap, CompressFormat). It opens a FileOutputStream and returns the result of bmp.compress(format, 100, out). On IOException it prints the stack trace and returns false, and it closes the stream in finally, also logging any failure there. BitmapIoCache has the same shape inline but hard-codes PNG, returns null on failure and returns the absolute path on success. The only real difference is the format and the return type, so I'll pull the body out into a public static boolean write(File, Bitmap, CompressFormat) on BitmapIoCache. The cache's PNG path becomes a one-liner that maps true to file.getAbsolutePath() and false to null.

I'm putting it in BitmapIoCache, not making the ShareOtherApp helper public, because the I/O library is the lower layer. Having the cache depend on a share helper would invert that. After the move, saveToCameraRoll and shareIntent call BitmapIoCache.write. The FileOutputStream and IOException imports become unused in ShareOtherApp, and it needs an import of com.miribex.lib.io.BitmapIoCache instead. Behaviour should stay the same. saveToCameraRoll still skips the media scan when writing fails, and shareIntent still ignores the result. A test should check that write returns false when the parent directory is missing, and that the cache still returns null or a path as it did before.